Code that reads, writes or observes LiveData calls it through unclear one-letter methods such as d(), l(), k() and e(). The reader cannot tell whether a call reads a value, sets it at once, posts it for later, or registers an observer. These calls should use the standard LiveData method names so that intent and threading are plain, with no change in behaviour.

In MyConvolver the constructor reads the service's dspSettingsLiveData with d(). Later the supported-sample-rate flag is published back with l(). When the kernel is not stereo, gainDb goes to volumeLiveData with l(). Elsewhere k() sits next to l() on the same kind of object, so they are not interchangeable. Each call should map to one standard name: d to getValue, l to setValue, k to postValue and e to observe. Wrapping these in helper methods would only add another layer to learn.

The renaming has to cover every caller in one pass. That includes StartTask's observe registration, the view models' refreshTrigger, categoryFilters and playQueue, and the fragments. Missing one would leave a mix of names or break the build. setValue must run on the main thread. The MyConvolver calls to it probably deserve a look, but their threading stays as it is today. A test should pin down that the convolver reads and republishes the same DspSettings instance. It should also check that volumeLiveData is updated only when stereo is false.